The questionnaire evaluation screen is hard to read and maintain. It extends a base class called `b_2` and overrides lifecycle and view methods with unclear names such as `k1`, `F0`, `Y2`, `M1`, `X3` and `P1`. It reaches the presenter through `g_3` and drives the pull-to-refresh layout with single-letter calls like `q(true)`, `c()` and `d()`. Even its comments point at those names.

I want this screen to use the readable names of the MVP base framework and the refresh-layout library, consistent with the sibling activities being cleaned up alongside it. Behaviour should not change: paging, search, resume refresh and item navigation must work exactly as today.

Today the activity extends `b_2<QuestionnaireEvaPresenter>` and implements an interface referenced as `com.scwang.smartrefresh.layout.e.e_2`. From how they are used, its overrides play these roles: `k1` returns the layout id, `F0` sets up title, adapter, refresh layout and search, `Y2` and `M1` handle refresh and load-more, and `X3` launches an intent. `T1` and `q1` show and hide loading, `P1` shows a message, and `d1` builds the Dagger component. The presenter is reached through `g_3`, and the refresh layout is driven by `g`, `p`, `a`, `e`, `q`, `f`, `d`, `h`, `b` and `c`. Text changes come from `b.i.a.c.a_2.a(searchEt)`, and the keyboard is hidden via `com.jess.arms.d.i.a`. None of this says what it does, so every reader has to rediscover the mapping. The comments in `F0` already talk about "Y2 and M1 below", which just moves the confusion into prose.

Sibling screens are moving to the framework's real names in the same pass: the questionnaire list, the patient search and the screening history. So I map each call to its named counterpart:
- `BaseActivity`, `initView`, `initData`, `onRefresh`, `onLoadMore`, `launchActivity`, `showLoading`, `hideLoading`, `showMessage` and `setupActivityComponent` for the overrides.
- `mPresenter` for the presenter field.
- `OnRefreshLoadMoreListener` and `RefreshLayout` for the refresh interface and its callback parameter.
- `setOnRefreshLoadMoreListener`, `setEnablePureScrollMode`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `resetNoMoreData`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` for the layout calls.
- `Preconditions.checkNotNull` with `ArmsUtils.startActivity` or `ArmsUtils.snackbarText` inside the launch and message helpers.
- RxBinding's `RxTextView.textChanges` for the search box.
- `DeviceUtils.hideSoftKeyboard` in `onBackPressed`.

I considered leaving the short names and only adding comments. That keeps the code tied to names nobody can look up, and it diverges from the siblings. Renaming to the library APIs is the consistent choice.

The main risk is a wrong mapping that still compiles. The `@Override` annotations catch misnamed overrides. The refresh-layout calls are the delicate part, because several take the same boolean. I check each one against its use.
- The enable call inside `showQuestionnaireEvaPage` must be the load-more toggle.
- The call made when page count is one or less must end load-more with no more data.
- The call in the search path, run before reloading page 1, must reset the no-more-data state.
- `applySearchRequest` and `onResume` must trigger an auto-refresh that lands in `onRefresh`.
- `onPause` must stop both refresh and load-more animations.

`D4()` and `z4()` in the loading overrides keep unclear names. They are probably helpers on this class or its base, so they still need a look before anyone renames them. I leave them alone here so the scope stays pure renaming.

The paging logic itself must not move. `onRefresh` sets `pageNum` and `request.current` to 1. `onLoadMore` increments `pageNum` before the request. The response handler clears `infos` on page 1 and appends otherwise. It disables further loading when pages are at most one on the first page, or when `pageNum >= pages` later. Item clicks still index `infos` by adapter position, and the "isSHowEva" condition stays as it is. The comments that name `Y2` and `M1` get updated so they match the new method names.

Other files need the same treatment so the whole module agrees on one vocabulary. Any presenter or view contract that refers to these methods probably needs checking too.

A test should pin down the observable behaviour, not the names:
- A first-page response with one page replaces the list and leaves load-more finished with no more data.
- A multi-page response keeps load-more enabled and appends on later pages until the last page.
- A search text change resets no-more-data and requests page 1 with the new name.
- Resuming the screen triggers a refresh.
- The "发送成功" message appears after a reminder is sent.